When a guestbook push opens the comment dialog for the member whose profile is on screen, it lists another member's comments, probably the signed-in user's. The dialog should always show the comments of the member being viewed. The profile screen also has smaller faults: the comment button can fail if tapped before the profile has loaded, the photo page counter is not reset when the photos reload, and the "no image" placeholder is not shown directly.

The main bug is in showProfileDialog. It builds the CommentListDialog with user_no where the comment button's handler passes memberNo. user_no is probably the signed-in user's number, so the dialog asks the server for the wrong dst_no. The fix is to pass memberNo, the same value the comment button's handler already uses. I'm keeping the existing dialog and call rather than adding a new route, so the two entry points build the dialog the same way. A test should open a profile and wait until it has loaded, for example until tvLikeCnt has text. It should then call showProfileDialog and check that the next profile.comment.list request carries the activity's memberNo as dst_no.

Other fixes belong in the same screen. The comment button's handler calls memberBasic.getMem_gen(), and the comment above it says memberBasic is set only when the profile response arrives. An early tap would throw, so I return when it is null. showProfileDialog makes the same call and still needs a look for the same case. When the photo list is rebuilt, updateIndicators(0) runs but currentPage is left at its old value, so I set it to 1 first. In the no_img4 fallback target, onResourceReady goes through applyBitmap with the Glide animation. For a local placeholder I set the bitmap on photoView directly, and applyBitmap itself stays as it is.